In the sitter job filter screen, each dropdown block (job type, distance, sort, rate) reads its current value from the UI data into a local named just `j`. When you scan the code, you can't tell which field a block is looking at without going back to where `j` was assigned. That is easy to get wrong because the four blocks look almost the same. The same kind of vague temporary naming turns up in related code, such as `temp` in the job filter view model and `ui2` in a calendar preview. I'd like these locals to have descriptive names so the blocks read clearly. Behaviour must not change.

Inside MainUI, each TableItemView block does the same thing. It builds its option list with getJobTypeList, getDistanceList, getSortList or getRateList. It copies the matching field of uiData into a local called `j`, then picks the selected UsDropdownMenuItem as the first entry whose key equals `j?.key`. If nothing matches, it falls back to list.first() for job type and rate and to list.last() for distance and sort. The fallbacks differ from block to block. That difference is exactly what a reader needs to check against the comments, and a single-letter local shared by all four blocks makes that harder than it should be.

I'm going to rename each local after the field it holds: `jobType`, `distance`, `sort` and `rate`. Another option is to drop the local and write `uiData.jobType?.key` inline in the lambda. That would also work. Keeping a named local, though, matches the existing structure and keeps the firstOrNull lines short. Each local is declared inside its own TableItemView lambda, so reusing names like `sort` in separate scopes won't clash. I still need to make sure nothing else in those scopes already uses those names. The explanatory comments stay as they are, since they describe behaviour that isn't changing. That includes the note that distance keys are Ints and the remark that jobType stays null until the user picks. The System.out.println(selected) line in the job type block is left alone; this pass is only about naming.

The same cleanup fits nearby code. In SitterJobFilterViewModel, the value taken from `firstOrNull()` on the ListContent data and cast to SitterJobFilter is called `temp`. It becomes `jobFilter` before it goes to fetchJobFilterSuccess. In the calendar parent view preview singletons, `ui2` becomes `uiData`. Other files probably have similar names, and I'll go through them in the same way.

Since this is purely a rename, there is no new behaviour to test. The useful checks confirm that nothing changed. For each dropdown, an unset value or an unknown key should still show the same fallback as before: first entry for job type and rate, last entry for distance and sort. A known key should still select its own entry. An empty filter list from the network should still leave the default UI data in place. The build should also compile cleanly with no shadowing warnings.